The FileUtils object has misspelled names: the recursive directory-deletion function is called deleteDirWihtFile, and the sorting functions orderByName and orderByLength take a parameter named fliePath. These typos show up in autocomplete and in named-argument calls, which makes the API awkward to find and read. They should be spelled correctly (deleteDirWithFile, filePath) and behaviour should not change.

I am fixing spelling only. deleteDirWihtFile returns false when the argument is null, does not exist, or is not a directory. Otherwise it deletes each child file, recurses into child directories, and returns the result of deleting the directory itself. delDir wraps it and the function calls itself, so the new name deleteDirWithFile has to replace the old one in three places: the declaration, the call in delDir, and the recursive call. orderByName and orderByLength only use fliePath to call listFiles(), so renaming it to filePath is local to each function. None of the logic, comparators or doc comments change. That includes the documented quirks, which are case-sensitive name ordering and a desc reversal that moves directories after files.

The rename of deleteDirWihtFile is public API. I have not checked for callers elsewhere in the project, so they still need a search and updating, or the build breaks. I could keep a deprecated alias under the old name, but that would keep the typo in autocomplete, which is the thing I want gone. I would rather update the callers directly. The parameter renames only affect callers that pass fliePath as a named argument, so those need the same search. A test should create a nested directory tree and confirm deleteDirWithFile removes it and returns true. It should also confirm false for a missing path and for a plain file, and check that the orderBy functions return the same order as before.